Many public methods in HongniangApi have misspelled or inconsistently cased names, for example getHongningRanck, getSummitQuestion, getMyBottleDetil and RegisterComplete. They make the API hard to find and read. The methods should have correct, lowerCamelCase names, and every caller should use the corrected names.

The ranking fragment calls HongniangApi.getHongningRanck in three places. The first is the initial load on page 1. The second is the pull-down refresh, which sets page back to 1. The third is the pull-up load, which advances page before it sends the request. The method name misspells "Hongniang". That spelling is probably why it is hard to find, since the class itself is HongniangApi. Across the class I am renaming the misspelled methods: getHongningRanck to getHongniangRanck, getSummitInfo to getSubmitInfo, getAvarUp to getAvatarUp, RegisterNext to registerNext, and others. It is a plain rename with no change to parameters, URLs or request parameters.

I considered keeping the old names as deprecated wrappers. These are static methods inside the app, though, so renaming them outright and fixing every call site keeps the API from having two names for the same thing. Paging behaviour has to stay exactly as it is. The call sites to update include this fragment, HongfenRanckFragment, the activities and adapters, and the FindPeopleJobsTest ranking lookup. The compiler will catch any call site I miss. The existing tests should keep passing with only the method name changed.